On the home screen's "best" tab, list rows get reused as you scroll. When a row that showed a level-0 painter's gray star is reused for a higher-level painter, the first grade star keeps the level-0 image instead of showing the normal grade star. Each row should always show the correct stars for its own painter, whatever the row showed before.

In `BestAdapter`, the branch for painters above level 0 sets a yellow color filter on `image_best_grade_one`. It then walks `gradeId` and shows stars with an index below `level` while hiding the rest. It never sets the image itself. The level-0 branch probably swaps `image_best_grade_one` to a different, gray drawable. When a recycled view from a level-0 row reaches the other branch, only the tint changes and the gray image stays. The fix is to also set `R.drawable.setting_grade_star` on `image_best_grade_one` in that branch. I could instead reset the view when it is inflated or when the convert view is picked up. Setting it in the branch that decides the star's look is more direct, and it matches how the level-0 branch already sets its own state. I still need to check whether the level-0 branch resets the color filter, or anything else the other branch sets.

The test in `HomeFragmentTest.bestTabShowsMostLikedTwoPerRow` should cover the recycling case. I make `painter` level 0, add a level-3 user who owns the least-liked portrait, and render row 1 using row 0's view as the convert view. The left item's first star should then have `setting_grade_star` as its drawable resource, and `image_best_grade_three` should be visible.